Clicking the GQ card's Enable Webcam label in the header does nothing useful today. The panel's header is built before the panel has its session, so the webcam label cannot reach the session to enable the webcam. Users need that label to turn on the session's webcam from the GQ panel.

The GqPanel constructor assigns `session` first. The `headerPanel` field, though, is initialised where it is declared, with `new HeaderPanel()`. Java runs field initialisers before the constructor body, so the header is built while `session` is still null. Its webcam label probably takes its link to the session at construction time. That would explain why clicking it cannot enable the session's webcam. I keep the field final but drop its initialiser. The constructor then builds the header right after `this.session = session`, and I leave a comment saying why the order matters. Building the header lazily, or handing the session in later, would mean more changes inside HeaderPanel. Moving one line is enough. I still need to check that no other field initialiser, and nothing that runs before that point in the constructor, uses `headerPanel`.

The record-trial test should stop calling `enableWebcam` directly. It should go through the UI instead. It finds the webcam label in `main.gqPanel.headerPanel`, dispatches a click on it, and answers the "Choose webcam and audio source" dialog with Ok. That confirms the label really enables the pattern camera.